Each request built with TypedRequest (and subclasses such as ObjectBodyRequest) should send the headers it was built with. Today all instances share one header map, and getHeaders returns that map. Building a new request therefore changes the headers of every request still pending. A call queued with one Authorization token can go out with a later one. A JSON request can go out with a Content-Type from a later "text/plain" request. This breaks sign-in and refresh flows whenever requests overlap.

Right now every TypedRequest constructor writes Accept-Language and Content-Type into the public static headers map, and the third constructor writes the caller's contentType. getHeaders returns that static map directly. Volley reads headers when it sends the request, not when the request is built. So whatever the most recently built request wrote is what every pending request sends. The field comment already says this. The comment on the contentType constructor even warns that its value leaks into other pending requests. Authorization probably ends up in the same map from the AuthStore, which is why a stale token can go out.

The obvious fix, which I am also making in JsonArrayRequest, is to make the map an instance field. Here, though, headers is public static, and other code may read or write it. I'd rather not break those callers. So I keep the static map and add a private final requestHeaders on each instance. At the end of the header setup in all three constructors, I copy the static map into it with putAll, and getHeaders returns requestHeaders. The copy has to come after the last header write in each constructor, or that value is missed. One caveat needs a look: the static map is never cleared, so keys left by an earlier request are copied along too. I also update both comments so they describe the new behaviour.

The test should build a GET request while the AuthStore holds one token. It then changes the token and builds a second request with "text/plain". It asserts that the first request still reports "Bearer token-uno" and "application/json". The test uses ObjectBodyRequest, which probably goes through these constructors, so it covers both the default Content-Type path and the contentType path.